In BuscaRequisicoes, each loop that copies an exam's billing materials into its data object casts every element of exame.getMateriaisFaturamento() to DadosMaterialFaturamento before calling adicionaMaterial. That cast is leftover noise from before the collection carried a type. It makes the code harder to read, and it hides what the list actually holds. The same kind of cleanup is happening elsewhere in the codebase. I want these copy loops to read cleanly and rely on the compiler's typing, with no change to which materials get attached or in what order.

In four places in BuscaRequisicoes, nested at different depths but built the same way, the code fills a dados object for an exam, sets convenioRepasse and tipoCalculo, and then loops by index over exame.getMateriaisFaturamento(). Each element is passed to dados.adicionaMaterial with an explicit cast to DadosMaterialFaturamento. The cast only matters if getMateriaisFaturamento returns a raw list. If it already returns a list parameterized with DadosMaterialFaturamento, the cast adds nothing except visual noise and maybe an IDE warning. The same cleanup appears in AutorizacaoCompra, where a PedidoMaterialBean cast is dropped around pedido.getMateriais().get(i). That suggests the accessors are being given proper generic types as part of a broader effort. I still need to confirm the return type of getMateriaisFaturamento, because removing the cast from a raw List would not compile against an adicionaMaterial that takes DadosMaterialFaturamento.

I'm keeping the index loops as they are. I'm not rewriting them as enhanced for loops or streams. The loops assign to a variable i, and in three of the four places that i is declared outside the loop and may be reused nearby. Changing the loop form could shift that behavior and widens the edit beyond its purpose. Only the casts go.

For behavior, the same objects reach adicionaMaterial in the same order. The only difference is that a wrong element type would now fail at compile time instead of as a ClassCastException at runtime. A test should load a requisition whose exam has several billing materials and assert that the resulting dados holds all of them, in list order, for each of the code paths that builds exams. I should also check any other callers of getMateriaisFaturamento that still cast, so the cleanup stays consistent.